The CTIconDialog builder's title and message setters are named setTitle2 and setMessage2. The suffix is odd and unclear, and callers expect setTitle and setMessage. Rename them so the builder reads naturally, while keeping the same behaviour of skipping empty values.

Today the Builder inside CTIconDialog has setTitle2 and setMessage2. Each one returns early without touching the field when TextUtils.isEmpty is true for its argument. Otherwise it stores the value in this.title or this.message, and it always returns the builder. The behaviour is fine. Only the names are odd, and the "2" suffix gives no hint of a second variant. I am renaming them to setTitle and setMessage and renaming the parameters to title and message to match. The empty check and the assignment stay as they are.

A rename breaks every caller, so I also need to update the call sites. These are in CloudFileListFragment, in FileActionPresenter, and in several places in PrivateSpaceActivity. I should also search the project for any other setTitle2 or setMessage2 use. A test should check that setTitle("") and setMessage(null) leave the earlier value unchanged, and that a non-empty value is stored.